The shared logging helper has a name, Logger3, that says nothing about what it is. The trailing number suggests there are other versions, and there are not. Anyone reading the ad source registration, startup, key-value store or application bootstrap code has to stop and look up what it does. I want the helper to have a clear, descriptive name, used the same way everywhere it is called. What gets logged, at which level and under which conditions must not change. This is a naming cleanup only, meant to make the code easier to read and search.

In AdSourceManager the logging helper is called directly from several places. Adapter registration calls `logWarn` when `newInstance()` throws and when the adapter class fails its check. It calls `logInfoSimple` after it puts an adapter into `adapters` and its upper-cased tag into `registeredKeys`. The config loop calls `logDebugFull` inside the `AppBootstrap.isDebugMode()` guard, and again on both the `loadAdapter` and `registerAdapter` branches and on the else path. `updateAdapters` warns when `adapters` is null and then returns. `resolveAdapter` calls `logInfoSimple` when `AdLoaderFactory5.createAdSource(key)` returns an adapter, and `logErrorMessage` before it falls back to `DefaultPermissionHandler`. Every one of these calls goes through `Logger3`, and that name tells a reader nothing.

The need is only readability. The same class is also used in FrameworkServices, StartupTracker, MediaStoreKvStore and MainApplication. So the new name has to go everywhere at once. If I rename only some callers, the project stops compiling or ends up with two names for one thing. I'm choosing AppLog: it is short, and it says this is the app-wide log helper.

I could keep `Logger3` as a thin delegating class or a deprecated alias and move callers over gradually. I'm not doing that. There is one logging helper, and an alias keeps the confusing name alive and leaves two ways to write the same call. A straight rename of the class is cleaner. Every call site keeps the same method names (`logWarn`, `logInfoSimple`, `logDebugFull`, `logErrorMessage`) and the same arguments. Because this is a mechanical rename, behavior cannot drift.

The message arguments in this file are built from `StringDecoder.decode` calls and concatenated values such as `adapterTag`, `key`, `config.toString()`, `paramsArray.length` and the adapter's simple class name. I leave all of these exactly as they are, with no change to their content or order. The debug guard, the null check on `adapters`, the `containsKey` branch and the `DefaultPermissionHandler` fallback also stay as they are. Only the receiver of each static call changes.

Other things still need a look. Some files import `unnamed.Logger3` explicitly, and those imports have to change. I need to check whether this file has such an import or relies on being in the same package. Anything that refers to the class by its string name also needs checking, such as reflection, `Class.forName`, keep rules for the shrinker, or the `ClassPairChecker`. Those references would not fail at compile time, so a search for the old name as text, not just as a symbol, is needed. Log filters or documentation that mention the old tag or class might need the same update. I don't expect any, but I'd rather search than assume.

Tests should pin down that nothing changed except the name. The project has to compile with no remaining reference to `Logger3`. A search for the string should come back empty apart from intentional history. A small test can call each of the four methods on the renamed class and confirm the output goes to the same sink at the same level as before. For this class in particular, a test of `resolveAdapter` with an unknown key should still return a `DefaultPermissionHandler` and log an error. A test of `updateAdapters` with null `adapters` should still return early after warning.